The app's reporting code does not agree on names. Some classes use one name for the server event-type enum and others use a different one. Callers of the connectivity helper also use different names for the JSON content type, the hash function and the response type. The result is that threat reporting, sign-in, device registration and violation uploads do not build against the same helper API. Every caller should use one consistent set of names. The event "type" strings and messages sent to the server must stay exactly as they are now, because the backend classifies reports by those values.

The threat event class builds a JSON object for the server in one long if/else chain keyed on ThreatType. Each branch sets a "type" from an enum constant's toString() and a human-readable "message", and some branches also set "wifissid" or "bundleid". Repackaged apps map to WR2MaliciousAppDetectedEvent, and malicious IPs and the various network attacks map to WR2NetworkViolationEvent. Malware maps to WR2AppViolationEvent, root maps to WR2JailbreakEvent, and everything else falls into the generic WR2Event. All of these constants are currently taken from ReportEventType.

I am moving the project to one vocabulary, and the event-type enum the rest of the reporting code should use is ViolationEventType. That name lines up with ViolationReporter, which already sends violation events. The same cleanup reaches the other callers. ProtectedAppsReporter passes ConnectivityHelper.METHOD_POST where a content type belongs, SignInTask passes ConnectivityHelper.JSON, and DeviceRegistrar passes jsonContentType. All three become ConnectivityHelper.contentType. In BulkAnalysisClient and ViolationReporter the result of ConnectivityHelper.post is declared as ServerResponse, and it becomes HttpResponse. DeviceRegistrar's computeHash call becomes createHash. The input to that hash keeps its order of secret, then UUID, then "no_mdm".

In this file I only swap the enum qualifier on each constant and change the import to match. I considered keeping ReportEventType as an alias, and I also considered writing the type strings out as literals. An alias keeps two names alive for one concept, which is the split I am trying to remove. Literals would give up the compiler check that a type name is actually valid. The constant names stay identical (WR2Event, WR2JailbreakEvent and the rest), so the branch logic, messages and extra fields do not change.

The main risk is the wire value. The server receives toString() of the constant, not the Java type. If ViolationEventType has all five constants and does not override toString(), the payload is byte-for-byte the same as before. I still need to open that enum and confirm both things. I also need to check that it lives in a package this class can import, and that no constant is spelled even slightly differently.

Some edge cases are left alone. A ThreatType that matches none of the branches still produces an object with no "type" key, and this change does not affect that. Branches that rely on getExtraOne() or getExtraTwo() keep reading the same fields. Beyond the files already listed, I will search the whole project for any remaining references to ReportEventType, ServerResponse, jsonContentType, JSON, METHOD_POST and computeHash. I will also check whether ConnectivityHelper really exposes contentType, createHash and a post method returning HttpResponse in the form these callers expect. Callers read response.body and response.statusCode, so HttpResponse has to provide both.

A test should build a ThreatEvent for each ThreatType handled in the chain and assert the exact "type" string. For example, ROOT should give "WR2JailbreakEvent", MALICIOUS_IP should give "WR2NetworkViolationEvent" and APP_REPACKAGED should give "WR2MaliciousAppDetectedEvent". The same test should check that "message", "wifissid" and "bundleid" are unchanged. That pins the server contract so a later rename of the enum cannot quietly change what the backend receives. A separate check should confirm that DeviceRegistrar's hash result is the same before and after the helper rename, given identical inputs.